When rinri master records are imported from Excel in UploadExcelService, the upload sets their validity flag from whether a state happens to be present. That overrides however validity is otherwise meant to be decided, so rows end up wrongly marked valid or invalid. The upload should stop setting validity itself.

In both upload loops of UploadExcelService, each rinriMaster gets a fixed set of flags before rinriDAO.makePersistent: setIsTransporter(false), which is called twice, and setSurApply(false). Then setIsValid(rinriMaster.getState() != null) ties validity only to whether a state was filled in. That rule is too crude. A row with a state is not necessarily valid, and a row without one may be handled elsewhere. Because the upload writes the flag explicitly, it overrides whatever the default or downstream logic would decide. The fix is to drop that one call in both places and leave isValid alone.

I could instead refine the condition, but validity isn't the importer's decision. Still to check: what isValid defaults to on a fresh rinriMaster, and whether a null value is acceptable when persisted. The duplicate setIsTransporter call is harmless, so I'll leave it. A test should upload rows with and without a state and assert that isValid is no longer derived from the state.